The persistence layer's method names do not match what the methods do. The equipment DAO, which stores EquipmentType rows, exposes updateSession, insertSession, findSessionById, getAllSessions and deleteSession. Across the stores and repositories, some names point the wrong way, such as add forwarding to an update and exists forwarding to a delete. Callers are misled, so the names should describe the real operations.

The equipment DAO extends DatabaseHelper and implements SessionDao. It handles EquipmentType records. updateSession refuses a rename when the trimmed name is already taken, and insertSession returns null on a duplicate name. Even so, every method is named for sessions. EquipmentRepository makes it worse: add calls updateSession, update calls insertSession, and exists calls deleteSession. A caller reading exists(id) would never expect it to delete a row. I want names that say what each call does. So the DAO methods become updateEquipment, insertEquipment, findEquipmentById, getAllEquipment and deleteEquipment. On the store side they become update, save, findById, findAll and deleteById. Method bodies stay as they are, including the duplicate-name checks and the null return from insert. Only the names change.

The method names are declared on SessionDao, so the interface has to change together with the DAO. EquipmentStore and EquipmentRepository follow the same way. Other DAO and store pairs have the same problem: StageDao and SessionRepository, ShotQueryDao and FinalMatchDataStore, and SeriesRecordDao. I'll rename those in the same sweep so callers move only once. Every call site of the old store names, such as add, update and exists, probably needs a look. In particular, update now means something different than it did before, and a caller compiling against the new name would silently get other behaviour. Tests should check that deleteById really removes the row, and that save returns null for a duplicate trimmed name.